The track download state currently comes from an enum in the core model package (DownloadState), while the cache and database layer has its own download status type. The cleanup task that resets tracks marked DONE whose local file has gone missing should use the database layer's status type, the same one the downloaded-tracks cache uses. That way the state strings written to and read from the "state" column come from one source. The task's behaviour must stay exactly as it is today.

CleanupTrackDownloadedStateTask queries tracks whose "state" column equals DownloadState.DONE.toString(). For each one it checks the local file. resolveLocalState returns DownloadState.NEW.toString() when the localfileUri is empty or the file no longer exists. updateTrackState writes the new state and, when that state is NEW, puts a null localfileUri. Apart from logging, the enum is used only for its toString values, which are compared with strings stored in the database.

The move is to app.cache.database.tables.DownloadStatus, the type DownloadedTracksCache now takes in updateTrack, updateProgress and updateState. The old name DownloadStatus in the asynctasks package becomes DownloadResultStatus, so the new import does not clash with the result-outcome enum. I could leave this task on the old model enum, since it only needs strings. But then two enums would define the same persisted values, and they could drift apart quietly. The risk is in the string values. The new enum's DONE and NEW must give the same toString text the old enum wrote, or existing rows will not match the where clause and the cleanup will do nothing. I still need to check that the constant names and any toString overrides match.

Nothing else in this file changes; the query projection, the where format and the null-uri reset stay as they are. Other callers of the old enum probably need the same switch. A test should put in a DONE row whose file is missing and a DONE row whose file exists. It should then check that the first becomes NEW with a null localfileUri and that the second is left untouched.